When the density unit is switched to lb/inches3, the adiabatic form fills in the wrong default densities: 0.074819 for the non-ferrous part and 0.21535 for the ferrous part. The metric defaults of 2703 and 7780 kg/m3 actually correspond to about 0.097652 and 0.28107 lb/in3. Users who keep the imperial defaults therefore start from densities that are too low. These defaults should be correct so that imperial inputs describe the same material as the metric ones, matching the corrected conversion used by the calculations.

In this form, every branch that loads defaults checks the density unit selector. For sdensity_nonferrous it writes 2703 or 0.074819 into density_nonferrous. For sdensity_ferrous it writes 7780 or 0.21535 into heat_ferrous. It is unclear why the ferrous density lives in a field called heat_ferrous, but the selector pairing shows it holds the density, and I am not renaming it here. The imperial numbers equal the metric ones divided by 36127.2347, which is the factor the calculation code uses to turn lb/inches3 back into kg/m3. That factor is wrong, because one lb/in3 is about 27679.9047 kg/m3. So both the conversion and these defaults are off by the same ratio.

I am fixing both together. The calculation side changes its multiplier to 27679.9047. This form and the other card forms change their imperial defaults to 0.097652 and 0.28107, which are 2703 and 7780 divided by the correct factor. If I changed only one side, a default entered in lb/inches3 would no longer map back to 2703 or 7780 kg/m3. The same two literals appear in five branches here, and each one needs the new value. A search for 0.074819, 0.21535 and 36127 across the project should come back empty afterwards.

The metric branches keep their values unchanged. A test should select index 1 on each density selector, load the defaults, and check that the resulting γs and γa come out to about 7780 and 2703 kg/m3. It should also check that the imperial path matches the metric path within rounding.